Looking up the registered login screen class through BaseActivityStateFactory.stateForBaseClass loses type information. The caller in PMUAuthStateMachine only gets a loosely typed Class<?> back, even though the factory always returns a subclass of the class asked for. The lookup should keep that relationship in its result type, so that callers receive a properly typed class without casting.

Right now stateForBaseClass accepts any Class<? extends IActivityState> and returns Class<? extends IActivityState>. The link to the argument is lost. In openWebActivity the result is stored in a wildcard Class<?>, which drops even the IActivityState bound. The registered class shares the base class's ActivityIdTag and is a subclass of it, but the signature does not say so.

I plan to make the factory method generic over T extends IActivityState, taking Class<T> and returning Class<? extends T>. The underlying getStateForBaseClass is untyped, so this needs an unchecked cast with a suppression and a short doc comment explaining why the cast holds. The alternative is casting at each call site, which would repeat that unchecked assumption everywhere.

In PMUAuthStateMachine I'll type the local as Class<? extends IActivityState>, which needs the IActivityState import. I also want to import BasicStateMachine.State for this file. Other callers of stateForBaseClass still need a look, though narrowing the return type shouldn't break them. A test should check that asking for PMULoginActivityState returns a class assignable to it.